The data classes' equals methods, LiveScorePointsDto among them, compare nullable fields through j_2.b, a helper whose name and package say nothing about its purpose. Switch these null-safe comparisons to the standard Kotlin runtime equality helper so the code reads clearly and keeps behaving the same.

In LiveScorePointsDto, equals casts the other object after an earlier check that can return false. It then checks host, guest and active one at a time with j_2.b and returns false at the first mismatch. The name j_2.b is unclear, and a reader has to go look it up to confirm it is a null-safe equality check. The same pattern shows up in many DTOs and socket event classes. Intrinsics.areEqual from kotlin.jvm.internal does exactly this (null equals null, otherwise a.equals(b)), and the Kotlin runtime already provides it. I prefer it to Objects.equals because the rest of the code base leans on Kotlin runtime helpers, and this keeps every class consistent.

This should be a drop-in swap: the import changes and each call site is rewritten, while the early returns and field order stay the same. Every other class using j_2 needs the same treatment. After that I should check whether j_2 is still referenced anywhere. A test should pin down equals for null-versus-null, null-versus-value and differing values on each field.